When a book's details page is opened on top of another book's details page, the new page lets the page underneath show through. The top page should paint a fully opaque background so only one page is visible at a time.

In this test, b6's details page opens a second BookDetailsFragment, b7, found in b6's parent fragment manager by the tag "D". The test checks b7's bundle container and its rows, but never checks how b7 looks on screen. The comment I'm adding says that b7 is placed under b6, so b7's root view is the only thing covering b6's page. If that root has no background, or a translucent one, b6's content shows through. The fragment layout or the transaction probably needs an opaque background set on the root. That part still needs a look, because this test only reads the result.

The right assertion is that b7.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. I check it after waiting for the presenter and the bundle row to appear, so the view is fully built. Checking only the view's visibility or alpha would miss a clear background. Checking opacity pins down the actual problem. It also fails with a null-pointer error if no background is set at all, and that failure is still correct.